The dispatch switch in DispatchRunnable calls static helpers through one-letter names such as NdkScopeObserver.h, PixelCopyStrategy.e, ExecutorsKt.a and PersistableLinkedList.a. Nothing about these names says what each case does. The helpers need descriptive names so readers and maintainers can follow the dispatch and trace behaviour without opening every target.

Today DispatchRunnable's switch casts its first, second and third fields and passes them to static helpers that have single-letter names. Cases 8 and 10 pass the arguments in the order first, third, second, and only a comment flags this. I plan to rename the helpers by what they do. NdkScopeObserver's byte-array/String helper becomes addAttachment. PixelCopyStrategy's View/List helper becomes keepFrame. ExecutorsKt's Runnable/SentryOptions/String helper becomes runSafely. PersistableLinkedList's recording/cache helper becomes persist. The helpers called from ActionRunnable get the same treatment. Renaming makes the code read better than adding more comments at the call sites.

This is a rename only. The casts, the argument order and the case numbers stay as they are, and both ordering comments stay. The declarations in those classes, and every other caller, probably need the matching rename, and I still need to check for other call sites. Tests should confirm that each case still reaches the same behaviour and that cases 8 and 10 keep their argument order.